The view lookups in the download list adapter, and in the video list adapter and download activity, still cast every findViewById result explicitly. The IDE flags these casts as redundant. We want the lookups to read cleanly without the casts, while the code still compiles and behaves the same.

In DownloaderAdpter, the holder setup inside getView casts each lookup. The delete button is cast to ImageButton, the title and status boxes to TextView, and the progress bar to ProgressBar. Since findViewById became generic, returning T extends View, those casts do nothing. The compiler infers the type from the assignment target, which here is a typed field on DownloadDataHolder. So I can drop the casts and keep both the fields and the inflate/setTag flow as they are. The explicit cast on view.getTag() must stay, because getTag returns Object.

The same cleanup applies to VideoListAdpter's holder fields and to DownloadMainActivity, where the Toolbar, TabLayout and ViewPager are assigned to typed variables or fields. The one case to watch is a lookup used inline with no typed target, where inference falls back to View. None of these spots are like that. The project's compile SDK probably supports the generic signature already, but that still needs a look. There is no behaviour to test. A clean build and a quick run of both lists are enough.